The cash-out (tixian) verification-code dialog overrides lifecycle and helper methods under short, unclear names such as Ma, Sa and d, and it calls pb(), F() and nb(). These do not line up with the standard DialogFragment methods. As a result the dialog may not build against the current fragment library, or its cleanup, sizing and style setup may never run. The dialog should use the framework's real lifecycle hooks and accessors. Cleanup, the 75% width, the no-title style and dismissal on confirm or cancel must all work as the comments describe.

Right now the dialog overrides Ma(), Sa() and d(Bundle), each with @Override, and calls pb(), F() and nb() to get the dialog, the host activity and to dismiss. The comments describe what each should do. Ma() removes the pending countdown messages from the handler so no tick reaches the views. Sa() sets the window width to 75% of the screen, with -2 (WRAP_CONTENT) for the height. d() applies setStyle(1, Theme_Holo_Light_Dialog_MinWidth). The confirm and cancel paths call nb() to close. The bodies already do what they should. The trouble is that the names are unclear and probably don't match anything on the DialogFragment the project builds against. If so, the @Override annotations fail to compile, or the framework never calls these methods.

The fix is to rename them to what they plainly mean. Ma becomes onDestroy, Sa becomes onStart, d becomes onCreate, pb() becomes getDialog(), F() becomes getActivity() and nb() becomes dismiss(). I considered switching to requireActivity(), as one sibling dialog does. But this class already wraps the activity in Objects.requireNonNull in onStart, and sendCode passes the activity straight to UserManager.getUserInfo. I'll keep getActivity() so the behaviour and failure mode stay exactly as they are. The bodies and comments stay untouched, and this is only a rename. The handler cleanup remains null-guarded by reading this.handler into a local.

The edge cases carry over. getActivity() can be null if the fragment is detached, and in onStart that still throws through requireNonNull. Whether UserManager.getUserInfo tolerates a null context still needs a look. If it returns null, sendCode returns early without disabling the resend button. onCreateView still requires getDialog() to be non-null before inflating, which holds for a dialog shown normally but not if the fragment were embedded. Other dialog fragments have the same pattern and need the same treatment. PrizeDialogFragment also maps ia() to getResources() and L() to getChildFragmentManager(). PelnoVelGoodsListDialogFragment maps fb() to requireActivity() and a(...) to setStyle. PelnoVelGoodsCoupunFareListDialogFragment maps a(View, Bundle) to onViewCreated. Other dialogs probably need checking for the same pattern.

A test should confirm several things. After onStart the dialog window's width is 0.75 of the display width and the height is WRAP_CONTENT. After onCreate the no-title style is applied. onDestroy leaves no pending countdown messages on the handler. A six-character code triggers callback.onConfirm and then dismisses. The cancel path calls confirmCallback.cancel() when it is set and always dismisses. Empty or wrong-length input shows the matching toast and keeps the dialog open.